Several condition factories in ScriptModelUtilCore wrap their lambdas in explicit casts to Condition types, even though the declared return types already supply the target type. The casts are noise and draw IDE warnings. The lambdas should read cleanly and behave exactly as before.

Each factory here (the intersection check, CONTAINS_RANGE, IN_RANGE, AT_OFFSET2) returns a lambda under a redundant cast such as (Condition<TextRange>) or (Condition<ModelIt<?>>). The method already declares Condition<TextRange> or Condition<ModelIt<?>> as its return type, so the compiler infers the lambda's target type from the return statement. The cast adds nothing and shows up as a redundant-cast warning. I drop the casts and leave the lambda bodies alone. That keeps the edge-touching rule in the intersection condition intact, including the s == e branch, as well as the equals-or-contains test and the offset check.

I considered also collapsing the block lambda in CONTAINS_RANGE to an expression, or turning IN_RANGE into a method reference. I'm keeping this change to removing the casts. Inference is unambiguous because each method has a single return of one functional type, so nothing else needs to change. No behaviour changes, so existing tests of these conditions should pass as they are. A compile check is what matters.